The download task model we pass around the app does not line up with how tasks are stored in the database. Its identifier field has a different name from the stored id, `duration` and `quality` have types that do not match what the stored task holds, and many stored task details have no field at all. Every place that maps between the two has to bridge those gaps. I want the model to mirror the stored task, with the identifier referred to as `id` everywhere. Pause, resume, retry tracking, rename, move and playback must keep working unchanged.

Today `DownloadTaskData` exposes its identifier as `taskId`, and this presenter reads it everywhere it talks to other components. It keys the retry count and the exceeded-retries flag from `DownloadRetryController`, which it stashes in `state` and `finished`. It passes it to `pauseTask` and `resumeTask` in the click cases 11, 4, 5, 9 and 1, and to `AnalyticsTracker.setFailPopupShown`. The model also stores `duration` as a long and `quality` as a String, and it lacks fields for things like name, audio and web URLs, paths, speed, timings, dimensions and album id. The stored task columns probably use different names and types, and that mismatch is what I want to remove.

I am renaming `taskId` to `id` outright instead of keeping both or adding an accessor alias. Two fields for one identifier could drift apart, and a parcel would have to carry both. A single field forces every caller to be updated, and the compiler finds them all. In this presenter that is only a reference swap. Which case pauses and which resumes stays the same, as does the retry-count check of greater than zero and the reuse of `state` and `finished`. The same swap is needed in `DownloadRetryController`'s retry bookkeeping and log message, the play-video click listener, the move-location listener, the photo rename listener, and the temp-path builder, which joins the id and index. Other users of the old name probably exist as well and need a look.

The risky part is the parcel. `writeToParcel` now writes `duration` as a string and `quality` as an int, and it appends the new fields after `remark`. The parcel-reading constructor has to read them in exactly that order with matching types, or every later field is shifted. Null strings for the new fields must round-trip, and the note that `status` is not parceled still applies. I also need to check whatever fills the model from a cursor, so that each new field comes from its column with the right type.

A test should do a parcel round trip with every field set, plus one with the new strings left null, and check that `id`, `duration`, `quality` and the new fields survive. Presenter tests should check that pause, resume, the retry lookups and the fail-popup reset all receive the task's `id`.